The data cache manager no longer compiles against the current common I/O library. The eviction policy enum it references on the `Cache` type cannot be resolved there anymore. The remote data and image data cache groups need to build again. They should keep the same LRU behaviour and the same size limits as before.

Today `DataCacheManager` builds two cache groups, "Remote_Data" and "IMAGE_DATA", each with a `CachePolicy` of LRU, 200 and 5 * 1000 * 1000L. Both take the eviction policy from `Cache.EvictionPolicy.LRU` and use the `Cache` import from the common io package. In the library this code now builds against, the `EvictionPolicy` enum is reached through `CacheManager`, so `Cache.EvictionPolicy` no longer resolves. Probably `Cache` itself has been renamed or reshaped. Both group creations break for the same reason.

The fix is to point both call sites at `CacheManager.EvictionPolicy.LRU` and to swap the import from `Cache` to `CacheManager`. I keep the limits exactly as they are. I don't add a compatibility alias or a local enum: the library owns this type, and a copy would drift from what `CachePolicy` expects. I should still check that `CacheManager.EvictionPolicy` really has an `LRU` constant and that `CachePolicy`'s constructor accepts it. The existing IOException handling stays the same, so a failed creation still leaves the cache null. A test should confirm that both groups are created with an LRU policy and the same limits.